The QR display screen builds its code with a writer class whose name, `a_2` from the `com.google.zxing.d` package, says nothing about what it does. Readers cannot tell it is the QR encoder. The screen should use ZXing's clearly named QR writer so the code is readable and easier to maintain.

In showQrActivity, when the "data" extra is non-empty, the activity creates an `a_2` writer from `com.google.zxing.d`. It then reads the default display through WindowManager, probably to size the bitmap. The class name is unclear, so nobody reading this can confirm it is the QR writer without digging. I'm switching to `com.google.zxing.qrcode.QRCodeWriter`, the named class in the ZXing library, rather than keeping the odd import and adding a comment. That way the intent lives in the type itself.

The encode call made on `writer` further down has to match QRCodeWriter's signature. I still need to check how it passes BarcodeFormat.QR_CODE and the width and height. Other files that reference `com.google.zxing.d` probably need the same rename, and I should check that nothing else still depends on `a_2`. The empty or missing "data" path keeps leaving qrBitmap null. That is outside this change. A test should show that a non-empty string still produces a bitmap of the expected size.